Visibility calls across the report screens pass raw integers like 0, 4 and 8 to setVisibility, and the comments have to explain what each number means. The month-navigation arrows and similar views should use Android's named visibility values, so the code reads clearly and behaviour stays exactly as it is.

In MainReportClickListener, the month arrows toggle rightButton with bare literals. When stepping backwards, if the selected year and month match the current calendar year and month (cd.get(1) and cd.get(2) + 1), it calls setVisibility(0). After stepping forward to the current month, it calls setVisibility(4). The nearby comments already describe showing the arrow and hiding it with INVISIBLE, so the intent is known. The magic numbers just make the reader cross-check the Android constants. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime.

This class already implements View.OnClickListener, so View is probably imported already. In the handler classes that lack the import, I have to add android.view.View. I'm keeping INVISIBLE, not GONE, for the forward arrow on purpose because it holds the layout space. The same substitution applies to the sibling listeners and empty-view actions. No new test is needed beyond checking that the arrows still hide and show at the current-month boundary.